In the orthogonal pattern edge router, the helper that collects the allowed port directions at an edge end takes a boolean called `left`. The javadoc and the code, however, use it to mean "source end" versus "target end". The name misleads anyone reading or calling the method. It should say what it means, with no change in behaviour.

`getEndDirections(Graph2, Edge2, boolean left)` branches on the flag in three places. It picks `PortConstraint.SOURCE_CONSTRAINT_KEY` or the target constraint data provider. It picks `LayoutKeys.SOURCE_PORT_KEY` or `TARGET_PORT_KEY` for the port candidates. For fixed candidates it picks `graph.getSourcePoint(edge)` or `getTargetPoint(edge)`. The javadoc already says "true for the source end, false for the target end". So `left` is only a misleading name, probably left over from thinking of edges drawn left to right. It has nothing to do with geometry.

The fix is to rename the parameter to `source` and update the `@param` tag to match. I am not inverting it into a `target` flag or replacing it with an enum. Keeping the same polarity means callers passing `true` for the source end stay correct with no edits, and this is a private method. Every use inside the method has to be renamed together, or it won't compile. No behaviour changes, so no new test is needed. The existing routing tests for source and target port constraints should still pass unchanged.